In the receive path of ReceiveTask, the buffer that collects the four-byte frame header (STX, two length bytes and CMD) is called `dat`, and the scratch buffer for body reads is called `tmpData2`. Neither name says what the buffer holds. That makes the header-assembly and length-decoding logic, and the comments that explain it, harder to follow than they need to be. The same vague `dat` name appears in Transceiver.sendSync. I want both receive paths to name these buffers by their role, so the framing code reads clearly and consistently. Behaviour must stay exactly as it is.

ReceiveTask.run polls commRead until it has assembled four bytes into `dat`. Any read that leaves a first byte other than 0x02 in `dat` resets the count to zero. It then decodes a big-endian length from bytes 1 and 2 and allocates `tmpData` of that size. It fills `tmpData` with at most ten reads into a 512-byte scratch array, `tmpData2`, copying at most `remaining` bytes each time. Finally it concatenates `dat` and `tmpData` into `total`. The logic is sound, but the names hide it. `dat` is always and only the frame header, and `tmpData2` is just one chunk of the body. The comments already have to say things like "CMD is already in dat" to explain what `dat` holds, and "tmpData2" next to "tmpData" suggests a relationship the two arrays don't have.

I'm choosing a pure rename: `dat` becomes `header` and `tmpData2` becomes `chunk`. I considered restructuring further, for example sharing one header-reading helper between ReceiveTask and Transceiver.sendSync, since the STX-resync loop is nearly identical in both. The two loops differ, though. sendSync checks timeout and cancel inside its body loop, while ReceiveTask caps itself at ten reads and, per its own comment, does not check the overall timeout there. Merging them would change behaviour, which is out of scope. I'm also leaving `tmpData` alone. It is reused first as the header-read buffer and then as the body, so renaming it well would mean splitting it, which is again more than a rename.

Every use has to change together, or the code won't compile. That covers the declaration, the `header.length - len` sizing, the arraycopy into the header, the STX check on `header[0]`, the loop condition, the length decode, the format-string log of bytes 1 and 2, and the final copy into `total`. The comment that mentions CMD being "already in dat" needs updating too, so the text matches the code. In Transceiver.sendSync I'll make the same `dat` to `header` rename, including its comment, the length decode, and the two arraycopy calls that use `header.length` as offset and count. Other files may refer to these names, though locals probably aren't visible outside their methods. A quick search is still worth doing.

Since behaviour is meant to be identical, existing tests should pass unchanged. A useful test would feed a fake device a stream that starts with a non-STX byte, then a header split across two reads, such as 02 00 05 31, followed by a five-byte remainder. It should check that the callback receives the full nine-byte frame. It should also check that a -1 from commRead, during either the header or the body phase, yields onCommResult(-1, null).